Binding classes set their translated label text through a global singleton, TranslationHelper.getInstance(). That hard-wires the text lookup into every binding, so it cannot be swapped or stubbed per binding. Text binding should come from the data binding component the binding is created with, so each screen can supply its own text source.

Right now ImageButtonBindingImpl's executeBindings calls TranslationHelper.getInstance().setTextResource on labelText when dirty bit 2 is set. The constructor calls an unclearly named k() before clearing tags. The sibling bindings (ContactItemBinding, CountrySearchBinding, AccountRemoveSuccessBinding and others) follow the same singleton pattern. I want the text setter to come from the DataBindingComponent instead, through this.mBindingComponent.getTextBinder().setTextRes. The constructor then checks with ensureBindingComponentIsNotNull(TextBinder.class) in place of k(), so a missing component fails when the binding is built rather than later during binding.

The resource id, 2131951713, and the click listener wiring stay the same. The setter name changes from setTextResource to setTextRes, so I need to confirm that TextBinder handles a zero id the way the old helper did. It probably needs a look to make sure every place that inflates this layout passes a component that provides getTextBinder. A test should inflate the binding with a fake TextBinder, run executeBindings, and assert that setTextRes gets labelText and that id. A second test should confirm that a null component fails in the constructor.